WebViewActivity is moving out of the flat com.dh.auction.ui.activity package into a dedicated web subpackage. DeviceDetailActivity and the other screens that open it still import it from the old location, so they won't compile until they point at the new package.

DeviceDetailActivity imports com.dh.auction.ui.activity.WebViewActivity, presumably to open pages like level or price links in a web view. The class is being relocated to com.dh.auction.ui.activity.web, so that import no longer resolves. The other users of WebViewActivity have the same stale import, including the home fragment, WalletInvestActivity, both search-bid screens, LoginMainFragment and the personal center tab. They all need the same one-line fix.

I'm rewriting the import rather than keeping a shim class in the old package, because a shim would leave two names for one activity. The class name stays the same, so the call sites probably need no edits. Still, anything that refers to the activity by its full name, such as the manifest entry or reflection, still needs a look. I'm placing the new import after the app.util2 imports, and the order doesn't matter to the compiler. A clean build is the real check, along with a manual run that opens the web view from the device detail page.